The mediation code uses two different types for the same "mediated ad" concept. The banner side and the interstitial mediator use a hand-written `app.mediation.MediationAd` with `networkType()` and `hasNetworkType()`. The interstitial loader and request listener use `app.proto.AdResponse`. Because of this mismatch, data cannot flow cleanly between the loader and the adapters. Everything should use the single protobuf-generated `app.proto.MediationAd` message, so banner and interstitial mediation share one model for the ad they are loading.

In this banner adapter listener, the only use of the ad response is reading its network to build debug log lines: one when a click arrives after the attempt has reached LOADED, and one when a load succeeds from the LOADING or LOAD_TIMEOUT state. Both call `AdNetworks.name(response.networkType())` on the hand-written `app.mediation.MediationAd`. I am moving to the generated `app.proto.MediationAd`, whose accessor is `getNetwork()`. Here that means swapping the import and the two calls.

The click gating, the state transition to LOADED before destroyAttempts, and the click recording stay exactly as they are. I am not adding an adapter or wrapper around the proto to keep the old method names. That would preserve the duplicate model this work is trying to remove. Callers should speak the proto's vocabulary directly.

The same rename has to reach everything that touches the ad:
- BannerMediator, including its `hasNetworkType()` guard, which becomes `hasNetwork()`.
- InterstitialMediator.
- Both interstitial timeout tasks.
- The loader and AdapterRequestListener, which currently hold `AdResponse`.

Other users of the old class probably exist and still need a look before the old class can go away. `getAttribution()` is still called on the ad in BannerMediator, so the proto must expose it too.

Tests should check two things: that the logged network name for click and load still matches the configured network, and that a click before LOADED is still ignored.